Reply-message ID fetching still goes through the local source's old `database` accessor and its `getRealm()`. Other message and room code uses the message sender's default realm. It should use that same handle too, so all local message writes share one realm access path.

Right now `ReplyMessageIdFetch` takes `repository.localSource.database`, opens a realm with `getRealm()`, and runs `ReplyMessagesSaver` asynchronously with `ReplyCompleteCallback`. Across the message and room code, the local source is being consolidated onto `messageSender` with `getDefaultRealm()`. `SessionLiveDataProvider` moves from `database`, the search, reply and period loaders move from `store`, and so do `MessageRepository`'s save and delete paths. That leaves this class as one of the stragglers. I switch the local to `messageSender` and the realm to `getDefaultRealm()`. The saver and the callback stay exactly as they are, so the reply-saving behaviour should not change.

Some room-side callers add `!!` on `messageSender`. That suggests it may be nullable in at least that local source. The message-side callers use it bare, so I probably follow them here, but I still need to check `MessageRepository`'s local source type. I also need to confirm that `ReplyMessagesSaver` accepts the new handle type, and that no other reference to the old `database` or `store` accessors remains. A test should check that the reply messages are saved and that `onComplete` receives them after the async write.